In the beneficiary account window, each row should show the account number, the holder's name and the IBAN. Today only one of these fields appears. The row's controls are all registered under the same empty name, so each one replaces the one before it. Every control added to a container should appear, in the order it was added, even when names collide or are missing.

Right now `Fils` keeps the controls of a container in a single `LinkedHashMap` keyed by name. `size`, `liste` and `tous` all read that map. When FI_CPTE_BENEF adds its account, name and IBAN fields under one empty name, each `put` replaces the previous control, and only the last one is ever listed. One option is to make up unique keys for empty names. I'd rather not: name lookup, and whatever reads the map's keys, would then see invented names. So the map stays as the by-name index, and I add a separate list that records the order controls were added. `size`, `liste` and `tous` will read the list, and `vider` has to clear both. Since `ajouter` numbers unnamed non-button controls from `R1.size()`, it will now count from the list, which probably matches better.

There are two edge cases. First, when a non-empty name is re-registered with a new control, the old control really is replaced, so it should leave the list too. Under an empty name, the earlier controls stay. Second, the same control can be added twice, possibly under different names, and it must not appear twice. Both checks compare by identity, because `WDObjet` subclasses may override `equals`. The test should open the beneficiary window and check that the first row contains both the account number and the holder's name.